AppReperyory names its singleton field `loginrepertory`, which looks like a leftover from a login repository and misleads readers. Also, `LoadAppUpdateData` stores its result in a throwaway local before returning it. I want clearer naming and simpler code. Behaviour and the public API must stay exactly the same.

Right now `getInstance()` lazily creates the repository and keeps it in a static field called `loginrepertory`. This class has nothing to do with login; it serves app update data. So the name is a trap for anyone reading it. I'm renaming the field to `instance`, the conventional name for a singleton holder, and updating the three places in `getInstance()` that use it. `LoadAppUpdateData()` builds the AppService proxy, assigns the Observable to a local `api` and returns it. I'll return the expression directly instead.

I'm keeping the lazy, unsynchronised check as it is. The surrounding comment already says the first call belongs on one thread, and adding locking would change behaviour, which is out of scope. The public names `getInstance` and `LoadAppUpdateData` stay, because AppViewModel calls `getInstance()` and `LoadAppUpdateData` is probably used there too. The field is private, so the rename can't break callers. No new test is needed beyond checking that `getInstance()` still returns the same object on repeated calls.